On the local records screen, choosing an action from the "+" actions menu, such as importing a tone, leaves the menu expanded. After returning from the picker, the user sees the open menu instead of the plain "+" button and has to close it by hand. Any action taken from that menu should close it. Separately, when a record is selected and the user opens the search, the search list should show that record as selected, with its check at full opacity while the other rows stay dimmed. Both behaviours need a regression test.

Today the fragment wires `searchRecords`, `createAudioRecord` and `selectAudioRecord` through the helper calls `primaryActionClickListener()`, `secondaryActionClickListener()` and `tertiaryActionClickListener()`. The listener classes `PrimaryActionClickListener`, `SecondaryActionClickListener` and `TertiaryActionClickListener` already call the presenter and then `fragment.getBinding().actionsMenu.collapse()`. Two things block that path. `LocalRenraViaLayoutBinding` has no `actionsMenu` field. The listeners also import `dr.Intrinsics` and call `Intrinsics.d`, a name I can't make sense of.

I'll add `actionsMenu` to the binding as a `FloatingActionsMenu`, assigned in the constructor from the `audioRecordMenu` view. The listeners then reach the same menu the layout inflates. I'll switch their null check to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. In `onViewCreated`, the fragment will build these listeners directly with `this@LocalRenraViaFragment`. I prefer that to repairing the helper functions, because it keeps a single implementation per action, and each one both acts and collapses. Any other caller of the helper functions still needs a look.

The test has to show that the menu really collapses and that selection carries into the search. It opens the library and enters the local records screen. It clicks the menu's `mainButton` and asserts `isExpanded()`. It imports "Morning song" and asserts the menu is no longer expanded, then imports "Evening song". Next it clicks `audioSelect` on the second row, which is Morning song, and drains any pending started activities so the next lookup finds the search. It then opens the search and waits for two items. The assertions pin the order as "Evening song" then "Morning song", the selected row's `audioIconView` alpha at 1f, and the other row's at 0.2f. Checking the exact alpha values catches a selection that is lost or applied to the wrong row.